When the question-writing screen is recreated, for example after rotation or after the process is restored, the Algolia query id and index name are lost. Questions submitted afterwards then lack search attribution. These values should survive recreation so that analytics stay correct.

Right now the intent extras are read only when savedInstanceState is null. On recreation, the else branch restores product, questionId, campaignId and brandId from the saved state and nothing more. So algoliaQueryId and algoliaIndexName stay at their default, probably null, and whatever later reports the search attribution would send nothing. The intent is still available after recreation, because the system redelivers the same intent. That makes it simpler to re-read these two strings from getIntent().getExtras() in the restore branch than to add them to onSaveInstanceState. It also keeps the save-state code untouched. I guard against null extras and use getString with a null default.

I also extend the comment so it says where each value comes from after recreation. A test should recreate the activity, launched with both extras, and check that both fields keep their values. It should also check that launching without extras still works.